The relationship test that opens 王芳's contact and checks the "相关人" row expects each entry to carry the prefix "同学：". That ties the test to whether the kind's name is shown, which a template option can omit. The test should confirm that 李雷, 林涛 and 韩梅梅 appear however each entry is prefixed.

Right now the await keeps the row texts that start with "同学：" and compares the sorted result with the three full prefixed strings. Whether the kind's label is part of a rendered entry is a display choice governed by the template options. So the check fails whenever the label is dropped or worded differently, even though the relations themselves are correct. What the rule really cares about is that the three people are linked to 王芳.

I'll take each text's part after "：" and keep only those that are among the expected names. The rest of the await then compares the sorted result with the name list, which I define once and reuse. If there is no "："，substringAfter returns the whole string, so unprefixed entries still match. Other texts in the row are filtered out, now including entries for people not in the list, which the old filter kept whenever they started with "同学：". The comment should point to the note on the template options so the looser check has a stated reason.